Many view lookups across the app's adapters and activities cast the result of findViewById to TextView, LinearLayout and other widget types even though the call is generic. Those casts are redundant noise and trigger lint warnings. They should go, and behaviour must not change.

In the Running_Status_list_Adapter row setup, each ViewHolder field (tvStationName, tvArvDept, tvTravelDays, tvStationDistance, lv_dist) is filled by findViewById with an explicit cast to TextView or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The holder field types already say what each view is. Dropping the cast lets the compiler infer the type. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. I am not changing the inflate call or the setTag/getTag flow.

The same pattern shows up in the other adapters and activities, including Toolbar and AdView lookups. I should sweep all of them so lint stays clean and the style is consistent across the app. Not every file may have its casts in the same form, so I need to check each one. This is only a compile-level cleanup, so a build plus lint run and a quick look at each list screen should confirm the rows still render the same.